The socket client calls the socket.io and OkHttp APIs through short, unclear names such as socket.e(), socket.b("connect", …), builder.c(5, TimeUnit.MINUTES) and options.z. These names do not match the documented APIs of those libraries. The code is very hard to read and review, and it probably does not build against the published library versions. I want every call in this class to use the libraries' real method and field names, with the same behaviour. Connection setup, reconnect, authentication, timeouts and event handling must all work exactly as they do now.

The class opens one socket.io connection over a custom OkHttpClient. It authenticates on "connect" and routes "message" events to messageListener. Today each call goes through an unclear name. Some names stand for more than one thing depending on their arguments. a() with no arguments, a(event, listener) and a("authenticate", loginData) each do something different. b(event, listener) registers a handler, and c() and e() start and stop the connection. On the builder, a(true), a(…), b(…) and c(…) set four different options, and options.z, k and j are three unrelated fields. To fix this, I have to work out what each call does from its context and write it out under the real library name.

For Socket, c() is connect() and e() is disconnect(). b(event, listener) is on(). The bare a() in disconnect() is off(), which clears all listeners after the disconnect. The two-argument a() needs care. In reconnect it receives `this`, a Listener, inside a one-shot "disconnect" handler, so it is off("disconnect", this). Inside the "connect" handler it receives the login JSON, so it is emit("authenticate", loginData). Mixing these up would either never send credentials or leave a stale reconnect listener that fires on every later disconnect.

For OkHttpClient.Builder, the boolean call is retryOnConnectionFailure(true). The three timeout calls become connectTimeout, readTimeout and writeTimeout, each keeping 5 minutes, in the order a, c, b. I am fairly confident of that mapping, but I should check it against the OkHttp version in the build before settling it. Since all three values are equal, a wrong guess would not change behaviour, but the names should still be right. The connection pool line already uses real names and stays as it is. On IO.Options, z = true is forceNew. k and j both receive the same client, so they are callFactory and webSocketFactory, and both HTTP polling and WebSocket transport go through the custom SSL client.

I am not changing the structure. connect() still calls socket.connect() before it attaches the listeners. The reconnectLock and connecting flags keep their current handling, and reconnect still waits for "disconnect" before calling connect(). Those are separate questions, and mixing them into a rename would make this harder to review. The goal is a one-to-one swap of names, so any change in behaviour would be a mistake in the mapping.

Other network classes have the same problem. The Retrofit-based ApiClient uses names like i.z, r and w for OkHttpClient, Retrofit and Interceptor, and it gets the same treatment in this pass. Other socket and HTTP helpers probably need it too and still need a look. The imports here should already point at the real io.socket and okhttp3 types; I need to confirm they do.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, a test with a fake or local socket.io server should confirm a few things. connect() emits "authenticate" with the login payload once "connect" fires. disconnect() leaves no listeners registered. reconnect() on a connected socket disconnects, then connects again exactly once, and removes its temporary "disconnect" listener. A small check on the built OkHttpClient can confirm the 5-minute timeouts, retry-on-failure, and the zero-idle connection pool. A check on the options can confirm forceNew and the two factories.